Kind 2 of the bundled callback, which sets layer alpha, uniform scale and vertical offset from observed values, still sits in the holding class with the cases that do not build yet. Its types are now available, so it should compile. It should move back into MultiLambda beside kind 4. Then only the cases that still fail remain held back, and the holding file can eventually be deleted.

MultiLambda2 holds the kinds that do not build yet. Its apply method switches on kind and has branches for kinds 0, 1, 2, 3 and 5 to 9. Kind 2 casts its input to LayerScope and the three captured objects to ObservableState. It sets alpha from first, scale X and Y from the single value in second, and translation Y from third, then returns unit. Those placeholder types are the reason it cannot live in MultiLambda. The real Compose types, GraphicsLayerScope and State, cover the same calls: setAlpha, setScaleX, setScaleY, setTranslationY and getValue. So I can rewrite the branch against them in MultiLambda and add the matching imports there. I'd rather move it whole than keep a copy in both files, because the header says each case moves back once it compiles and is then deleted from here.

In MultiLambda2 I delete case 2. I also update the header and the switch comment so they list kinds 0, 1, 3 and 5 to 9 here, and kinds 2, 4 and default in the other file. With case 2 gone, kind 2 here would fall to the unit return, which is harmless only as long as callers go through MultiLambda. A test should build a kind-2 MultiLambda with three State values. It should check that alpha, both scales, which must be equal, and translation Y come out as expected, and that the call returns unit.